The Hilt base class for the gift card return sheet, and its sibling sheet base classes, lean on helpers with unclear names: an `e_2` component holder, a `b_2` interface, `a_2.a` checks and a `k()` accessor. Reading or debugging the injection path means guessing what each one does. I want these classes to use the standard Dagger Hilt library types and method names directly, so the attach, injection and view-model factory logic reads as ordinary Hilt code. Runtime behaviour must stay exactly the same, and every sheet base class should follow one consistent form.

Right now `Hilt_GiftCardReturnSheet` implements `b_2` and keeps a volatile `e_2` as its component holder. It overrides `k()`, which builds that holder under `componentLock` with double-checked locking and returns `generatedComponent.k()`. In `onAttach(Activity)` it compares `e_2.b(componentContext)` with the incoming activity, then passes the result to `com.microsoft.clarity.hg.a_2.a` along with the "onAttach called multiple times with different Context!" message. `ensureComponentContext` sets `contextReady` from `com.microsoft.clarity.th.a_2.a`, and the view-model factory comes from `com.microsoft.clarity.vh.a_2.b`. Judging by how they are used, these are a component manager, a state check, a flag lookup and a factory wrapper. The names say none of that.

The problem is readability, not behaviour. Each of these calls matches something the Hilt runtime already exposes. `e_2` acts as `FragmentComponentManager`, with `b` as `findActivity` and `k` as `generatedComponent`. `b_2` is `GeneratedComponentManager<Object>`. The `hg` check behaves like `Preconditions.checkState`. The `th` lookup fits `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `vh` call fits `DefaultViewModelFactories.getFragmentFactory`. I plan to reference those library types by their fully qualified names and drop the `e_2` and `b_2` imports. I could wrap the unclear helpers in local adapters with better names instead, but that only adds an extra layer to maintain. Calling the library directly is simpler and matches what a Hilt base class normally looks like.

Renaming `k()` to `generatedComponent()` is the part with the widest reach. It is the interface method, so the override and both injection call sites in the two `onAttach` overloads have to change together. Anything else in the project that calls `k()` on these fragments also needs to be checked and updated. The casts to `g` and the call to `j(GiftCardReturnSheet)` stay as they are. They belong to this app's own component entry point, and I have no library equivalent to map them onto.

I also need to keep the subtle behaviour exactly as it is. `sameContext` becomes false only when a wrapper from an earlier attach exists and its activity differs from the new one. `injected` is never reset, so both overloads still guard on it. `componentContext` is still built once. The volatile field and the per-instance lock still guarantee a single fully built component manager. The comments that currently mention `e_2` should name the real type instead.

The same rewrite applies to the sibling base classes: `Hilt_AddAddressSheet`, `Hilt_EasyReturnSheet`, `Hilt_EasyReturnReasonSheet` and probably others in the same family. Their bodies match this one apart from the component cast and the inject method. Each needs the same interface, field type, precondition, flag and factory replacements, and each needs its `k()` call sites renamed, so the set stays uniform.

A test should fix the behaviour in place. Attaching twice to the same activity should inject exactly once. Attaching to a second, different activity should fail the state check with the unchanged message. Repeated or concurrent calls to `generatedComponent()` should return the same component, with the manager created only once. `getDefaultViewModelProviderFactory` should still wrap the factory from `super`. `contextReady` should reflect the fragment get-context flag on the first call to `ensureComponentContext`.